The simple calendar control, with its year, month, day, hour, minute and second pickers, still depends on an older set of helper classes for its combo boxes, font constants and the step that pushes the panel's look onto its children. The rest of the designer is moving to a shared set of helpers, and this control should follow so the old ones can be retired. Afterwards the control must look and behave as it does now. The pickers and their labels should use the small fallback font and the panel's colours, consistent with other customizers.

Right now the control builds six StringComboBox pickers and six TextLabels, lays them out on the GridBagPanel, and sets a static font. That font is built in a static initializer from FontConstants.fallbackFont's name, plain style, and FontConstants.fontSizeNine. It then calls ComponentSetup.apply(this) to spread the panel's settings to its children. The control works. The problem is that it is tied to three helpers the project is dropping, so it has to move to their replacements before they can go.

The replacements are FontSettings, which supplies the same fallbackFont and fontSizeNine members; DesignerComboBox in place of StringComboBox; and the new MirebexComponentUtil.applyDefaults(Container). That last one walks the container's children. It gives each child the container's font and foreground, and recurses into any child that is itself a Container. I keep the order the same: setFont(font) on the panel comes first, then applyDefaults. That way every picker and label inherits the nine-point fallback font. I am not sure ComponentSetup.apply copied the foreground as well, so coloring may shift slightly and is worth checking visually. Writing the propagation loop inline here would be simpler, but other customizers probably need the same thing, so the shared helper is the better place for it.

There are edge cases. Combo boxes are Containers, so the recursion also reaches their arrow buttons and editor or renderer parts. Those parts will now take the panel's font and foreground too, which should look consistent but might alter the arrow button's colour under some look-and-feels. Each level also takes its font from its direct parent, which was set one step earlier, so the same font reaches the whole subtree. The rest of the class, including setObject and the actionPerformed handling, calls methods on the combo fields. DesignerComboBox needs to offer the same methods StringComboBox did, and I still need to check that. Any other classes that use the old helpers will need the same migration.

A test should build the control and assert a few things. Every combo and label should carry a plain font at FontSettings.fontSizeNine with the fallback font's name, and a foreground equal to the panel's. Calling setObject with a known date should fill the six pickers as before, and changing a picker should still fire the control's change notification.